When power is connected, the charger-connect event from WCBatteryViewModel reports wrong information. On a real device the ACTION_POWER_CONNECTED broadcast has no extras, so plug type, battery health and temperature fall back to their defaults and never match the device. The connect event should report the actual plug type, health and temperature alongside the last known percent. The unit test currently hides the bug by putting EXTRA_PLUGGED on the power-connected broadcast itself. It should send that broadcast the way a device does.

In the ACTION_POWER_CONNECTED branch, the receiver reads EXTRA_PLUGGED, EXTRA_HEALTH and EXTRA_TEMPERATURE from the incoming intent. Plugged and health both default to BATTERY_PLUGGED_AC, and temperature defaults to 0. That broadcast carries no extras on a device, so the event gets these fallbacks every time. The real values live in the sticky ACTION_BATTERY_CHANGED intent. Calling registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED)) returns that intent without registering anything, and I read the three extras from it. If it comes back null, I keep the incoming intent as the fallback, so the existing defaults still apply rather than crashing. The percent already comes from the last-seen battery state, so that part stays as it is. The alternative would be to cache plug type, health and temperature from earlier ACTION_BATTERY_CHANGED deliveries. That relies on ordering, and the sticky query is simpler and always current.

The test needs to match device behaviour. The send helper should use sendStickyBroadcast for ACTION_BATTERY_CHANGED so the sticky lookup can find it, and plain sendBroadcast for everything else. The batteryChanged helper should also carry EXTRA_PLUGGED as BATTERY_PLUGGED_USB, because a real battery-changed intent includes it.

The connect test then sends ACTION_POWER_CONNECTED with no extras, so I'll rename it to reflect that it now checks battery state. It should assert that conncectType is USB, that batteryHealth is BATTERY_HEALTH_GOOD, and that batteryTem is "31", which is 315 integer-divided by 10. It should also keep the checks for percent 53 and the plug list. Without the sticky send, the lookup would return nothing, which is why the helper change matters.